The fare list adapter and several screens (the contact form text watcher, the card content dialog and menu listeners, the receipt and filter fragments) repeat explicit casts on nearly every line: each item read in the adapter is cast to FareOfferContract, and each binding access is cast to its concrete binding class. The casts add no information where the item or binding type is already known, and they bury the actual display logic. I want these redundant casts gone while every screen looks and behaves exactly as it does today. That makes the binding code easier to read and review.

In onBindViewHolder the adapter reads this.items.get(adapterPos) again and again and wraps every read in a cast to FareOfferContract. For view type 0 it fills nameText, informationText, tariffText and priceText, and stores the position in the action button's tag. It shows informationText (0) only when localizedInformation() is not blank and hides it with 8 otherwise. It hides quantityLayout when priceList has length 1, and otherwise puts quantitySelected into quantityText. It makes increaseButton invisible (4) when priceList length equals quantitySelected, and decreaseButton invisible when quantitySelected is 1. For view type 1 it fills the card's name, price and tariff, tags both the card and its action button with the position, makes tariffText invisible (4) rather than gone when the tariff is blank, and joins network and localizedInformation() after dropping empty parts.

The casts are there because the element type of items was, or appeared to be, unknown at this point. If items is a collection typed to FareOfferContract, which I'd expect here, every cast is a no-op that repeats what the compiler already knows. I still need to check how items is declared in this class and in x_2, an unclear base type, and make sure its element type is really FareOfferContract. Without that the code won't compile once the casts are dropped. The same pattern shows up elsewhere. getMBinding() results are cast to ContactFormBinding, ActivityCardContentBinding, ReceiptBinding and FilterBinding, and cardPrefs.preferences is cast to SharedPreferences. ReceiptFragment and FilterFragment extend BaseOSMFragment with their binding as the type parameter, so getMBinding() probably already returns that type. The activities used by the listeners need the same check.

The code offers one obvious alternative: read this.items.get(adapterPos) once into a local and use that throughout. That would read even better. I'm leaving it out for now so the edit stays purely mechanical, the same cast removal applied in every file, which is easy to verify line by line. Extracting a local can come as a separate cleanup. I'm also not touching the magic visibility integers or the numeric resource IDs such as 2131230916, because replacing them is a different kind of change.

Behaviour shouldn't move at all. With a generically typed list the compiler inserts the same checked cast at the call site, so an element of the wrong type would still fail at runtime just as before. All comparisons stay the same: length 1 for hiding quantity, equality between priceList length and quantitySelected for the increase button, and quantitySelected equal to 1 for the decrease button. The blank checks and the 0/4/8 visibility values are unchanged, as are the position tags the shared click listeners rely on.

Other places need the same treatment so the codebase stays consistent. That covers ContactTextWatcher's character counter and email-error clearing, CardDismissListener and CardActionClickListener updating cardImage, cardTitle and cardSubtitle, ReceiptFragment's card icon and pay button tinting, and FilterFragment's recycler, title and subtitle handling. Anywhere else that casts getMBinding() or items in the same redundant way should probably be handled too, after confirming the declared types.

A test should pin down that binding is unchanged. For a type 0 row, a one-entry priceList should hide quantityLayout. A three-entry priceList with quantitySelected 3 should show only the decrease button, and quantitySelected 1 should show only the increase button. Blank information should hide informationText. For a type 1 card, a blank tariff should leave tariffText invisible but still taking up space. Tags should carry the adapter position. A quick compile across the touched classes, plus a check that the receipt, filter, contact and card screens still render, covers the rest.